The ad, store and view-model code refers to the same shared helpers by several import paths and names. String decoding goes through LocalizedStrings.get or decode with two arguments, and the ad-free check goes through FeatureFlags. The banner ad controllers, BannerAd2 among them, should use the project's single shared string-decoding utility and app-store state object, so every module resolves these helpers the same way.

Right now BannerAd2 imports strings.LocalizedStrings and features.FeatureFlags. loadAndShow returns early when FeatureFlags.isAdFree() is true. LoadAndShowObserver.onDestroy calls LocalizedStrings.get("", "") and discards the result, then removes the observer and clears state.listener. Sibling classes import these helpers from other packages under the same names, with slightly different method names. I am moving all of them onto the common CommonUtils and AppStore types so the callers agree.

In this file that means swapping the two imports. The ad-free check becomes AppStore.isAdFree(), and the observer's call becomes CommonUtils.decodeString(""), which takes one argument instead of two. The early return, the listener wiring and the observer cleanup order stay as they are. BannerAd, the background and sticker view models and the store fragments need the same swap, and any leftover references in files I haven't updated still need a look. A test should check that loadAndShow still does nothing when the app is ad-free, and that onDestroy still removes the observer and nulls the listener.